On the chat screen, a forked or subagent chat gives no way to get back to the chat it was started from. The user has to go find the parent chat by hand. Links inside a message can't be opened from the message's action menu either. The wanted outcome has two parts. A chat with a parent shows a visible way back to that parent, labelled with its title, and opening it behaves like picking a chat normally does. The message menu offers the message's web links so they open in the browser.

The layout builds an actions holder from the screen's callbacks. The holder already carries dismiss, model choice, permission replies, applyPrompt and the rest. Nothing in it opens another session by id, and nothing opens a URL. The top area of the chat renders the status row and the backend state, but it ignores `uiState.parentSession`. The per-message menu offers retry for user messages, pin or unpin, and dismiss. So both features need new callback slots and the UI to use them.

I'll add two `F1` fields, `openSession` and `openLink`, to the actions holder. I'll feed them from `onSessionSyncSet` and `onContextAction`, the callbacks the screen already receives. Wiring existing callbacks keeps the change inside this file. Whether those callbacks really queue a chat open and launch a browser still needs a look at their callers. For the parent, I'll pass `parent.id to parent.title`, so it is queued like a picked chat, and show it as a TextButton prefixed with an arrow. It only appears when `parentSession` is non-null, so ordinary chats look the same. For links, I'll scan `message.text` with a plain `https?://\S+` regex. I'll dedupe the matches and take at most two so the menu stays short, and render each one single-line. Each link button also closes the menu, like the other entries do.

There are edge cases. Trailing punctuation such as a closing parenthesis or a period gets captured by `\S+`, which is a known limitation of this simple pattern. Messages without links add nothing to the menu. Tests should check that the parent button appears only when a parent is set and passes the right id and title pair. They should also check that a message with three distinct URLs plus a duplicate yields exactly two buttons, in order of first appearance.